The Robolectric test suite has several near-identical private helpers. Different test classes each define their own ways to read a view's text, tap a list item and fetch the latest popup window, under different names. OrderRulesTest, for example, imports a text helper from OrderFlowTest, and other classes repeat the Shadows-based popup lookup inline. This duplication makes tests harder to read and keep consistent. The goal is for all test classes to use one shared set of these helpers from the common test base class, with no change in what the tests check.

Right now OrderRulesTest reads text views through a static `label(View, int)` that it imports from OrderFlowTest. It uses that for the fee label `tv_kdmoney` and for `tv_weight` in its `weigh` helper. To confirm the vehicle date, it calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. The same patterns appear elsewhere. WalletTest has its own private `text(View, int)`. RecruitTest keeps private `tapItem` and `latestPopup` helpers. MessageTest casts to TextView by hand, and RulesTest has its own tap helper for grids. Having one test class depend on another test class for a basic helper is the smell I want gone.

AppTest already offers `text(Activity, int)`. So the natural home is AppTest. I'm adding a `text(View, int)` overload there, plus `tapItem` and `latestPopup` lifted as-is from RecruitTest. I prefer the name `text` over `label` because it matches the existing Activity overload, and call sites then read the same whether they pass an activity or a root view. OrderRulesTest already extends AppTest, so it gets `text` and `latestPopup` by inheritance. Its `label` import goes away, and the `weigh` helper and the two fee waits switch over. The imports `shadowOf` and `RuntimeEnvironment` probably stay in use by other code in this file, which still needs a look before trimming anything further.

The rest has to move in step. OrderFlowTest drops `label` and the TextView import it used. WalletTest drops its private `text`, which would otherwise clash with the inherited overload. RecruitTest drops its private copies. MessageTest uses the shared `text` and `latestPopup`. RulesTest does not extend AppTest, so it needs a static import of `AppTest.tapItem`. That works only because the helpers are `protected static` and the tests share the `com.talbenix.android` package, which I should check.

Edge cases are limited. Overload resolution between `text(Activity, int)` and `text(View, int)` is unambiguous, because an Activity is not a View. Behaviour should be identical: each helper is a pure relocation, and the text helpers still cast to TextView and call `getText().toString()`. No new test is needed. The existing suites, including the exact fee strings like "约￥：43" and the weight loop, should pass unchanged, and that is the proof the refactor held.